In the RecyclerView accessibility item delegate, if an item's accessibility action is neither handled by the custom item delegate nor by the default handling, it simply fails. The layout manager never gets a chance to handle it, so item-level actions it supports from accessibility services silently do nothing. Those actions should reach the layout manager.

Right now, in performAccessibilityAction for an item, once the custom item delegate and super.performAccessibilityAction have both passed on the action, the code reads the layout manager's mRecyclerView.mRecycler into a local named mRecycler. It then ignores that local and returns false. The recycler lookup shows the intent was to forward to the layout manager, but the call never happens. So any item action the layout manager would implement, such as scrolling or other per-item behaviour, is dropped.

I'll take the layout manager from recyclerViewDelegate.recyclerView, get its mRecyclerView, and return the result of performAccessibilityActionForItem with rv.mRecycler, rv.mState, the host, the action and the args. I'm passing the RecyclerView's own recycler and state because that method probably expects them, rather than building new ones. The outer else-branch, which handles the case with no item delegate, stays as it is. A test should check that an action not handled by the item delegate or by super reaches the layout manager's performAccessibilityActionForItem for that host, and that its return value comes back to the caller.